When the JMX connector opens a connection, it turns off WebLogic's check that the server's hostname matches its certificate. Connections should keep hostname verification on, so the connector only talks to a server whose certificate matches the host it dials.

Before creating and connecting the JMXConnector, the connector swaps several system properties: the WebLogic trust keystore, the SSL truststore and the stdout logging flag. It also sets SYSPROP_WEBLOGIC_IGNORE_HOSTNAME to "true", which tells WebLogic to skip hostname checking. The swap goes through swapSysProp with cachedProps, so the earlier values are probably restored once the connection attempt ends. The fix is to swap in "false" for that property instead.

I am keeping the property in the swap rather than dropping it. Dropping it would leave whatever value the JVM already has, and that could still be "true". Setting it explicitly pins the behavior for the connect call. Connections that relied on a mismatched hostname will now fail. Setups with mismatched certificates need a look, along with any docs or tests that assumed "true". A test should check that the property reads "false" during connect and goes back to its earlier value afterwards.